The NPC screens (dialogue, quest offer, reward choice, line editor) each hard-code the same purple-and-gold ARGB colors. That makes any palette tweak a hunt through every file, and the screens can drift apart. The palette should be defined once and shared, so all these screens stay visually consistent.

Right now DialogueScreen declares its own private constants, such as COLOR_BOX = 0xE8180D24, COLOR_BORDER = 0xFFD4AF37, the text color 0xFFF5ECD7, the hint 0xFFE8C46A, the reply fill 0xD81E102C, the dim border 0x99D4AF37, and the hover text 0xFFFFE08A. RewardChoiceScreen, QuestOfferScreen and LinesScreen inline those same literals, plus a slot inset 0xF0100818. I'll add a small shared NpcUiTheme holder with semantic names: PANEL, PANEL_LIGHT, PANEL_INSET, BORDER, BORDER_DIM, TEXT, TEXT_HOVER, ACCENT. Every value must be identical to the old one, so nothing changes on screen.

In DialogueScreen I'll keep the private COLOR_* names and point them at the theme. That way the render code that uses them doesn't change. In the other screens I replace the literals directly. One-off colors stay literal: the white title, 0xFFBFB3A0, the hint grey and the delete-button red and grey. They aren't part of the shared palette. Other screens not yet looked at may still use these literals and need a check. To verify, compare each theme constant against the old hex value, and check that the hover and selected border logic in RewardChoiceScreen keeps the same order of precedence.